The buy credit screen no longer builds against the current bundle list and country rates screens, which now expose their search-open flag and selected product as Kotlin properties rather than setter methods. It needs to compile again and still open the bundles list with search active on the first tab, or the country rates picker with search and the chosen credit product on the other.

When the search bar is tapped, BuyCreditScreen builds a RemoteBundlesListScreen or a CountriesRatesScreen and configures it through setOpenSearch and, for the rates screen, setSelectedProduct. Those screens now appear to declare openSearch and selectedProduct as Kotlin vars. Kotlin callers cannot use the setX call form on a Kotlin property, because that form exists only for Java callers, so these call sites fail to compile. The fix is to assign the properties directly. I could add explicit setOpenSearch and setSelectedProduct functions to the screens instead, but on the JVM they would probably clash with the setters generated for the properties, and they would duplicate them. Assignment is also what PayAsYouGoScreen now does with BuyCreditScreen.selectedProduct.

setCountriesList and setOnCountryClicked are still called as methods, so I need to confirm they are still real functions and not properties too. The type of selectedProduct here must match the property on CountriesRatesScreen. A test should check that tapping search on tab 0 opens the bundles list with search already open. On the other tab, the rates picker should open with search open and the product most recently chosen in PayAsYouGoScreen.